The buffered status port falls out of step after a status response fails to parse: the failed bytes stay at the head of the raw buffer, so later frames are misread. Separately, if the status query throws, the status port stays open. Both problems should be fixed.

In BufferedStatusPort the parser works on two buffers. The candidate is held in `bytes`, and `rawBuffer` holds everything received. After a successful parse, the code takes the candidate's length off the front of `rawBuffer` with `rawBuffer.remove(Range(0, bytes.count()))` and then clears `bytes`. On the Failure path it only clears `bytes`. The comment there says matching restarts at the next byte, but `rawBuffer` still begins with the failed candidate, so the two buffers no longer line up and later offsets point at the wrong data. I'll make the failure branch trim `rawBuffer` the same way before clearing. A test should feed in a malformed frame followed by a valid one and check that the valid one parses correctly and `rawBuffer` ends up empty.

In the retry loop, `statusPort.close()` runs only when `PortCommandRunner.run` returns normally. A StarIO10Exception goes to the catch and retry path and leaves the port open. Wrapping the run in try/finally closes the port on both paths. EscPosLanPort has the same open/run/close pattern and gets the same change. A test should make `run` throw and assert that close was called before the next retry.